The homepage recently-visited event accessors, historyHighlightOpened and searchGroupOpened, hand out their metric under the type name EventBatch. That name misdescribes a single Glean event metric. It should be renamed across all the GleanMetrics accessor classes so callers see one accurate, consistent type.

Right now RecentlyVisitedHomepage holds two static LazyValue fields. One wraps a HistoryHighlightOpenedSupplier and the other a SearchGroupOpenedSupplier, each built with byte 1. Each public accessor reads getValue() from its field and casts the result to EventBatch. The name EventBatch suggests a batch of events, but each accessor returns one Glean event metric. The same pattern appears in Toolbar, Tabs, ReaderMode, MediaState, SettingsSearch, Translations and others, so the rename has to happen everywhere at once. If it doesn't, some classes will import a type name that no longer exists.

This is a pure rename. I am changing the import, the return types, the casts and the header comment. The LazyValue fields and the supplier constructor arguments stay as they are. I won't switch these untyped LazyValue fields to the generic form that Translations uses. That would be a separate cleanup, and I want this change limited to the type name. Callers that store the result as EventBatch still need a look. Compiling the whole project is the real check, and a test only needs to confirm each accessor still returns the same lazily created instance.